The header device indicator relies on two helper objects from a package with an unclear name: one loads the icon drawable and one checks whether a peripheral is connected but still locked. These helpers hide simple behaviour behind names that do not explain themselves and tie this class to code that no longer needs to exist. The handler should load its icons with the standard AndroidX resource loading and test the peripheral state directly. The icons shown for each device type and connection state must not change.

`DeviceIndicatorHandler` picks a header icon from a `PeripheralViewResult`. When the result is a `PeripheralView`, it shows an icon in two cases: the state is in `VALID_CONNECTION_STATES`, or the helper reports a locked-connected state and the device type is in `VALID_LOCKED_DEVICES`. For most device types the same helper check then decides between `ic_lock_warning` and the type's normal connected icon. `SolnoriaMc` always gets `ic_mcconnected`. The icon itself is loaded through `DrawableLoader.getDrawable(context, res)`, and the resulting drawable is set on the image view.

Both helpers come from an `unnamed` package, and their names say little about what they do. Everywhere in this class the matcher is called as `matches(false, state.peripheralState)`. From those calls I read it as "the state is `Connected` with its flag false". Before I drop it, I need to confirm that is all it does. If it also accepts other states, or treats the flag loosely, replacing it with a plain equality check would quietly change which icon users see. The drawable loader probably just wraps a context-based drawable lookup, but I should check that it does no caching or tinting that the header depends on.

For the state check, I compare directly against `PeripheralState.Connected(false)`. That keeps the same false argument the code already passes, so every call site keeps its shape and is easy to compare with the old one. This relies on `Connected` having value equality, which is probably true if it is a data class. I need to check that, and also check that it has no extra fields that would make a fresh instance unequal to the real state. Destructuring with `is Connected` and reading the field is another option, but I would have to guess the property name, and the equality form reads as plainly as the old call. For the drawable, I use `AppCompatResources.getDrawable`. It handles vector drawables on older API levels, which matters because these are probably vector assets. The class already uses androidx annotations, so appcompat is likely on the classpath, though I should check the module's dependencies.

The operator-precedence behaviour has to stay the same. `&&` binds tighter than `||`, so a state in `VALID_CONNECTION_STATES` shows an icon for any device type. The locked case shows an icon only for types in `VALID_LOCKED_DEVICES`. A locked `SolnoriaMc` still shows the connected icon whenever it gets through the outer condition, because its branch never checks the lock. Swapping the expression like for like inside the same grouping preserves all of this. I also need to make sure `PeripheralState` is already imported, which it is.

Outside this file, I need to find any other callers of `DrawableLoader` and `PeripheralStateMatcher`. If nothing else uses them, they can be deleted. If other code does use them, those callers should probably move to the same direct forms, so the helpers can go away together instead of lingering half-used.

A test should check, for each device type, that `Connected(false)` gives `ic_lock_warning` where expected and `ic_mcconnected` for `SolnoriaMc`. It should check that each state in `VALID_CONNECTION_STATES` gives the type's connected icon. It should also check that `Connected(false)` with a type outside `VALID_LOCKED_DEVICES` does not pass the outer condition. Comparing the resource set on the image view against the old helper-based behaviour for the same inputs would pin down that nothing shifted.